The edit-submit flow only works with the chat edit screen's view model, and it is internal to its module. Other chat screens share a common base view model and need the same submit behaviour, so this flow has to accept any chat view model and be usable from outside the module.

Right now EditSubmitHandler takes a ChatEditViewModel and is internal. On invoke it sends LiveFragment1Action(1) as an event, then launches SendEditTextJob on viewModelScope with Dispatchers.IO. That job passes the content, selRange and textLength to messageManager.sendEditTextMessage along with a MessageItem(2, null). What ties this to the edit screen is the constructor type, not anything the handler does. So I'm widening the parameter to BaseChatViewModel, in both the handler and SendEditTextJob, and making the handler public. The other option would be a separate handler per screen, but that would copy the same two steps.

Some knock-on work follows. The event becomes FragmentCommandAction(1) from the fragment action package. The last argument to sendEditTextMessage becomes an empty lambda in place of the MessageItem. I still need to check that BaseChatViewModel exposes messageManager and sendEvent. A test should show that a non-edit view model emits the command event with value 1 and forwards the three values unchanged.